The trip search screen can show the wrong results. A reply from an earlier search can arrive after the user has started a new one. That stale reply is then stored and shown, or it raises an error for the new search. A new search also keeps the list position from the previous one, so fresh results can open scrolled partway down. The cursor behind the results list is also left open when the screen goes away. Results should reflect only the latest search, start at the top, and release their database resources.

Right now doSearch sets searchInProgress and queues a FindTrips request. Its success handler inserts the results through sqliteTM.insertTripResults. Its failure handler sets errorOccured and posts an error message. Neither handler can tell which search it belongs to. clearResults resets the result count, clears the stored trip results and clears errorOccured. If a reply to the old search lands after that, the old rows go into the freshly cleared table, or errorOccured is set and paging stops. clearResults also leaves savedPosition alone, and the list restores that position when a new cursor arrives.

I'll keep a search counter in a volatile int and bump it in clearResults. Each callback captures the value when its request is queued and returns early if the counter has moved on. A generation number is lighter than trying to cancel the in-flight request, and a single int compare is enough. Volatile matters because the callbacks probably run off the UI thread. A page request within the same search keeps the same number, so paging still works. In clearResults I'll also reset savedPosition to 0.

One open question: a dropped stale reply never clears searchInProgress. Whether the new search's own request covers that needs checking before I rely on it. I'll also close tripsCursor in onDestroy, and DialogUserLocation gets the same fix for locationCursor. A test should start a search, then clear and start another, then deliver the first reply. It should check that no rows are inserted and errorOccured stays false.